On the recruitment brochure list screen, switching category filters quickly or pulling to refresh while a "load more" is still in flight can leave the list showing the wrong entries. A slower, older response can overwrite newer results or append a page to the wrong list. A failed page load also breaks later paging. Only the latest request's results should show, and a failure should leave paging in a consistent state.

Right now the success callback of `GxEducationRequest.schoolList` checks the field `page`, not the page that was actually requested. If the user triggers a refresh while a load-more is pending, `page` has already been reset to 1. The late page-2 response then replaces `mList` and calls `finishRefresh`. The reverse case appends page-1 data. Changing `category_id` mid-flight has the same effect: stale data from the previous filter lands in the list. The error callback never undoes the page increment, so after a failed load-more the next attempt skips a page.

I capture the requested page in a final local `requestPage` and use it to decide between replace and append. I also keep a monotonically increasing `requestSeq`, and each request records its own `seq`. A response whose `seq` is no longer current is dropped. Cancelling the network call could also work, but I probably have no cancel hook on this request helper, so ignoring stale responses is the simpler fix. When a stale load-more response is dropped, I still call `finishLoadMore` so its indicator doesn't spin forever. The newer request finishes the refresh itself. On error, I decrement `page` only when the failed request is current and was beyond page 1, so stale failures don't corrupt the counter. Tests should check these cases: an out-of-order refresh and load-more, a category switch mid-request, and a failed load-more followed by a retry that requests the same page.